Network watchdog timeouts are hard-coded as literal numbers across many activities. The payment card list, booking history, card update, mobile verification and password reset screens each write 30 seconds their own way, and place search uses 10 seconds. This makes them easy to let drift apart and hard to tune. The timeout values should be defined once in a shared place, and every screen should use them.

In PaymentCardListActivity, doSync and the card delete path both post mStopSyncTask on stopHandler with a literal 30 * 1000. Elsewhere the same 30-second value appears as 30000 or 30000L, and PlaceSearchActivity uses 10000L for its lookups. Nothing ties these together, so changing the long timeout means hunting down every literal. The fix is to reference two shared constants on Params, TIMEOUT_LONG for the 30-second cases and TIMEOUT_SHORT for the 10-second ones. I want them in the existing global Params class rather than per-activity fields or a base-class method, because the callers sit on different base classes (CabsRecyclerViewActivity, CabsBaseActivity, CabsAppCompatActivity).

Each touched file needs the Params import. PlaceSearchActivity probably already has it, since no import is being added there. The constants should be long millisecond values matching the current ones, so behaviour stays the same. The existing comments saying "30 s" and "10 s" remain accurate only if the values keep those numbers, and I'll check that. A test should pin that TIMEOUT_LONG equals 30000 and TIMEOUT_SHORT equals 10000. Other files not in this set may still hold literals and need a look.